The coroutine class that tells a collector whether an address has a non-empty name is hard to read and maintain. Its base class, interfaces, continuation type, unit value and result check all go by short, unclear names like `j_2`, `p_2`, `l_2`, `d_2`, `A_2` and `x_2.F`. A reader cannot tell what the class depends on without tracing each one. Sibling coroutine classes are moving to readable names, and this one should match them. Its behaviour must stay exactly the same: a null or empty name reports false, and any other name reports true.

Right now `AddressNameCheckContinuation` extends `j_2` and implements `p_2`. It holds an `l_2` collector and an `Address`, and takes a `d_2` in its constructor and in `create`. `invoke` casts its arguments to `C_2` and `d_2` and builds a fresh copy through `create`. It runs `invokeSuspend` on that copy with `A_2.a` and returns `A_2.a`. `invokeSuspend` reads `a_2.COROUTINE_SUSPENDED` into an unused local and calls `x_2.F` on the resume value. It then treats a null name as "" and passes `Boolean.valueOf(name.length() > 0)` to the collector. The logic is fine. The problem is only that none of these names tell you what they are.

From how they are used, the roles are clear enough to map them to the real Kotlin runtime types. `j_2` is `SuspendLambda`, because it has a `super(2, continuation)` constructor and `create`/`invokeSuspend`. `p_2` is `Function2` and `l_2` is `Function1`, since the collector takes one argument. `d_2` is `Continuation`, `C_2` is `CoroutineScope` and `a_2` is `CoroutineSingletons`. `A_2.a` is `Unit.INSTANCE`, and `x_2.F` is `ResultKt.throwOnFailure`. The sibling classes, such as `ScreenLoadingCoroutine`, `CreateDialogCoroutine` and `NoOpCoroutine`, use this same mapping, so I should follow it and not invent a different set. I will declare the interface as `Function2<Object, Object, Object>`, as they do. I could rewrite the class as an idiomatic Kotlin lambda, but that would change its structure and call sites. A straight rename keeps every signature's shape and is easy to check.

The edge cases must keep their current behaviour. A null name still becomes "". `invoke` still returns Unit and does not return a suspension marker. The unused `COROUTINE_SUSPENDED` local can stay, just renamed. The failure check still runs before the collector is touched. Whoever constructs this class with a `Function1` and a `Continuation` probably needs its imports updated too, and I still need to check those callers.

A test should confirm that the collector receives true for a non-empty name and false for both null and "". It should also check that `invoke` returns `Unit.INSTANCE`. Finally, resuming with a failure result should throw before the collector is ever invoked.